On the order detail screen, an order with no coupon can still show a bare coupon amount while its coupon row is hidden. The amount should appear only when its row appears. The same is wanted for the full-discount amount on the refund detail screen, which can show a stray ¥0.00.

In OrderJobsTest the detail test already checks the copy toast and the clipboard. It also checks that on the goods row tv_paid_price is visible exactly when ll_paid is, and tv_price exactly when ll_price is. Nothing yet ties the coupon amount tv_coupon_val to its container fl_coupon. So if the layout or binding hides the container but leaves the text visible, or places it outside that group, a stray amount shows for an order with no coupon and no test catches it. The fix itself is probably in the layout or the binding code, and that still needs a look.

I am pinning this with the same shape the goods-row checks use: the isShown() of the container equals the isShown() of the value. That pairing holds whether or not the order has a coupon, so the test data needs no coupon. A check on the text alone would fail whenever a real coupon exists. The refund detail gets the same check for rl_full_discount and tv_full_discount.